Several public methods on BattleController have names that describe something other than what they do, and every caller carries the confusion. The loader step that sets up teams and the first phase is called handleAction. The half-length setter is called startLevelTimer, and the menu-music switch is called requestMode. The shooting-range test is isInHomeZone, the shot-aim setter is setBounds, and the scorer-list builder is buildQueueText. Anyone reading AppState, GameCore, the entities or the test harness has to look up each body to learn what it does. Each of these should carry a name that says what it does, with behaviour unchanged.

Each of these methods already has a doc comment that says what it really does, and the names contradict those comments. handleAction(step) runs numbered set-up steps while the match loads: sides, controllers, then the first phase. startLevelTimer does not start anything. It stores halfMinutes, falling back to 3 when units is not positive, and derives frameMillis. requestMode plays sound 0 for n == 0 and otherwise asks for silence. isInHomeZone checks whether the ball's y is within 9000 of the goal attacked in direction dir, which is shooting range rather than home. setBounds sets targetX and targetY to the defended goal, which is the aim of a shot. buildQueueText builds the scorers text for each side.

I'm choosing names that match the comments: loadStep, setHalfLength, setMenuMusic, isInShootingRange, aimAtGoal and buildScorerTexts. I'm renaming instead of adding wrappers or aliases. Keeping the old names alongside the new ones would leave the misleading names in use. It's only a rename, so I'm leaving the bodies, signatures and argument meanings exactly as they are, including the `units > 0 ? units : 3` fallback and the 9000 threshold. The comment on init that refers to handleAction has to follow the new name too.

The callers are spread around. GameCore calls the loader step and the menu music in several places. AppState calls the menu music, the scorer texts and the half length. EntityBase calls the shooting-range test and the shot aim. TeamController and the test harness also use the shooting-range test. Inside this class, one match-end path calls buildQueueText and must switch as well. Any caller I miss fails to compile, so the build catches omissions. A reflective or string-based reference would not fail that way, though, so I should search for the old names as text.

The TeamController line-up aliases that GameScreenRenderer reads are being cleaned up in the same pass elsewhere, but nothing in this class depends on them. For tests, the harness should behave identically with the renamed shooting-range call. A check that setHalfLength(0) still gives a three-minute half and that isInShootingRange agrees with the old boundaries in both directions would pin down that nothing moved.